On the delete-account screen, the "Other" details field re-checks the 25-character rule on each edit, but it offers no quick way to empty it. Users should see a clear icon once they have typed something, and tapping it should empty the field. The short-details warning should still appear as they type.

Today the details EditText gets an inline lambda through addTextChangedListener, and that lambda only calls updateDeleteButton. I need that same re-check to keep running, plus two more things on every edit: the view model's check of the details text, so the short-details warning shows on inputLayout, and the clear icon on imageView1, which should be visible only while the field holds text. Growing the lambda would put more UI logic into onCreate. I prefer ClearIconTextWatcher, which takes the activity. Its home in app.listeners3 is next to listenErrorHint, so it probably needs a look to confirm it still calls updateDeleteButton and doesn't do the error work twice.

Edge cases: the icon's state after the field is cleared or hidden, and what happens when the "Other" toggle brings it back. The test should type text that is too short and wait for warning_delete_account_reason on inputLayout. It should then tap imageView1 and assert that editText is empty.